The color pickers on the widget transparency screen pass their default colors as bare integer literals: 0 for the background and 0xFFFFFFFF for the text. A reader has to decode the hex to see that these mean transparent and white. The defaults should read as the named colors they stand for, in line with the readability cleanup under way in the other activities.

When no color is saved yet, TransActivity opens its two color pickers with fallback values read through PrefUtils.getInt. The "new_back_color_t_" background falls back to 0, and the "new_clock_color" text falls back to 0xFFFFFFFF. The comment above says these are the widget's own defaults, a transparent background and white text. The literals are correct, but they do not say that. I want to use the platform constants Color.TRANSPARENT and Color.WHITE. Those have the same integer values, so behavior does not change. This is the same kind of cleanup as elsewhere: dropping redundant findViewById casts and using Build.VERSION_CODES.M instead of 23.

The only other edit in this file is importing android.graphics.Color. The preference keys and the dialog IDs stay as they are. Since the values are identical, stored preferences and the widget's appearance are unaffected. A test only needs to check that, with empty preferences, the pickers still open on fully transparent for the background and opaque white for the text. It is probably worth confirming that the widget provider's own fallbacks for these keys use the same values.